In the playlist bottom sheet, playlist thumbnails sometimes show with the wrong padding after scrolling. Once a row has shown the favourites entry with its red heart icon, the smaller padding stays on that row when it is reused for an ordinary playlist, so the cover image looks shrunk or misaligned. Every ordinary playlist cover should always show with the padding set in its layout.

In onBindViewHolder, the favourites branch calls setPadding(10, 12, 10, 12) on viewHolder.image before setting the fav_icon_red_all drawable. The else branch only loads the playlist image through Glide, with rounded corners and requestOptions, and never touches the padding. RecyclerView reuses holders, so a holder that once bound the favourites row keeps that padding for the next normal playlist it binds. That is where the shrunken or off-center covers come from.

I could hardcode the layout's padding values in the else branch, but they would drift if the XML ever changed. Instead I'll read the padding from the ImageView once in the ViewHolder constructor, when it still holds the inflated layout values. I'll keep the four values in an int array on the holder and restore them in the else branch before calling Glide. The constructor runs before any bind, so the values it captures are always the layout defaults. A test should bind a holder as favourites, then rebind it as a normal playlist, and check that the image padding matches what the layout defines.